The shared helper that formats whole-rupee amounts is now meant to be called on the integer itself, and the EMI plans list still calls it the old way. The list should keep showing each plan's monthly EMI amount, interest paid and total cost as rounded rupee values, formatted exactly as before. Nothing visible on the EMI screen should change. The adapter just needs to work with the helper's current form so the screen keeps building and rendering.

Right now, in `onBindViewHolder`, `EmiPlansAdapter` rounds three values before formatting them. `emiAmount` and `emiInterestPaid` are converted with `toDouble().roundToInt()`, and `totalCost` goes through `roundToInt()` directly. Each result is handed to `formatIntAmount` as an argument and then wrapped in the `price` string with the rupee sign. The helper is probably now an extension on `Int`, so these calls need to move to the receiver form. Other code in the project also seems to be shifting to newer helper and library forms, which fits a wider dependency or utility update.

I'll keep everything around the call exactly as it is. That means the same rounding, the same nullable `?.let` chains, the same `toString()` on the EMI amount, the tenure's leading-zero stripping with the "m" suffix, and the branch that shows exactly "0" interest in green. I'm not adding a local top-level wrapper that forwards to the extension. That would keep two spellings of one helper alive and hide the real API. Any other callers of `formatIntAmount` in the module probably need the same update, and that still needs a look. A test should bind a plan with fractional EMI, interest and total values and check that the rendered text matches the earlier formatting. It should also check that the zero-interest and null-field cases show the same text and colours as before.